Copying or moving a file whose source is read-only fails with a "Could not verify lock" permission error, even though the file can be read perfectly well. The lock check should not need write access to the source. Separately, the copy relies on a single transfer call, which may move only part of a large file and leave a truncated destination. Read-only sources should copy correctly, and large files should always be copied in full.

Before copying, the code checks whether another process holds a lock on the source. It opens the source with a FileOutputStream in append mode and calls tryLock() on that channel. Append mode keeps the contents intact, but it still needs write permission. A read-only source therefore throws FileNotFoundException, and the catch turns that into FC_ERR_PERMISSION. I will open the probe with a FileInputStream instead and ask for a shared lock, using tryLock(0L, Long.MAX_VALUE, true), because a read-only channel cannot take an exclusive lock. The check still does its job: it returns null when another process holds an exclusive lock. I also have to update the comments on the probe and the catch, since they currently describe write access.

The second problem is that in.transferTo(0, in.size(), out) is called once in two places. transferTo may move fewer bytes than requested, so I will loop on the returned count, advancing the position until it reaches in.size(), in both copy paths. For an empty file the loop body never runs, which is fine. For the test, I want to mark a source read-only and run moveFileToDir with FC_ERRORIFEXISTS, then check that the destination's contents match. As root the setReadOnly flag is ignored, so the test only shows the fault when run without root rights. I should check separately that the move's delete of the original still behaves as expected.